The undo path for a deleted image re-merges the text around the image, but the locals holding the surrounding delete items are named `deleteItem` and `deleteItem1` while they hold items 0 and 2. Readers of this branch get confused about which entry supplies the start text and which supplies the end text. This is only a readability cleanup and behaviour must stay exactly the same. The wanted outcome is that the names in this branch make the roles of the before-text and after-text items obvious, in line with the neighbouring undo runnables.

In the `deleteItems` branch of `UndoImageOperationTask.run`, the code takes `deleteItems.get(0)` and `deleteItems.get(2)`. It reads the adapter row at item 0's insert index and sets its text to item 0's start text, then "<br/>", then item 2's end text. It applies the image operation's selection, focuses and rewrites that row, and removes the rows at item 2's index and then item 1's index before logging. Item 0 is called `deleteItem` and item 2 is called `deleteItem1`. The trailing "1" suggests the second entry in the list, but that entry is actually the image row at index 1, so the names work against the comment above them. I'm renaming the two locals to `startItem` and `endItem` to match what each contributes to the merged text. The file runnable that undoes operations uses the same two names for the same pattern, which keeps the undo tasks consistent.

I'm leaving the two `removeAt` calls as `deleteItems.get(2)` and `deleteItems.get(1)` and not switching them to the new locals. Item 1 has no local of its own, and inlining both keeps the removal order readable: 2 before 1, so item 1's index isn't shifted when item 2 lies after it. The log line that reads item 1's index stays inline for the same reason. The log concatenation also uses the old names, and it gets the new names. The Chinese comments and log tag are unchanged.

Nothing changes semantically. The same indices are read, the text is concatenated the same way, and calls happen in the same order. The existing assumption of at least three items is untouched. Any existing undo test for an image deleted between two text blocks should still pass as it is. Such a test should check that the merged row reads "start<br/>end", that the row is focused at item 0's index, and that the image row and the trailing text row are gone.